When a web view asks the native HTTP handler to send a POST, PUT or PATCH request with an empty or blank body, the request fails to build and never goes out. Such requests should still be sent, with an empty body, so that web content relying on them keeps working.

Right now HttpRequestHandler builds the OkHttp request body only when params.body is non-blank. Otherwise it passes null. OkHttp's Request.Builder.method rejects a null body for methods that must have one, such as POST, so an empty POST from the web view throws instead of being sent. I could special-case a list of method names. But OkHttp already exposes HttpMethod.requiresRequestBody, which is the same check the builder uses, so relying on it keeps us in step with OkHttp's rules. The cost is that it lives in an internal package.

When the body is missing or blank and the method needs one, I fall back to an empty string body. For GET or HEAD the value stays null. HttpMethod compares in uppercase, so I uppercase the method with Locale.ENGLISH to handle "post" from the web side. A test should check that a blank-body POST builds and sends with zero length, and that GET still carries no body.